When a script throws partway through, whether it hits its op limit or an op raises an error, the exception escapes the script runner and takes the client down with it. The client should instead stop that script and report it, the same way it handles an unknown opcode. It should then carry on, and the next script should start with empty stacks.

Right now runScript calls execute(script, maxOps) inside a try that has only a finally block. Any RuntimeException from an op, or from going over the op limit, passes straight up to whoever called runScriptEvent. An unknown opcode is handled more gently: it stops the script through stopUnknown, and the client continues. A failed script should get that same treatment. I'll add a catch for RuntimeException next to the existing finally, so the cleanup already there still runs. The catch logs through ErrorReporter.logCrash with the handler's script id and then sets intStackSize and stringStackSize to zero. Without that reset, whatever the failed script left on the stacks would leak into the next script. I'm catching RuntimeException rather than Throwable so that Errors still propagate. I also need to update the class comment.

The test should build a script whose op 100 is given a type the handler rejects. After running it, the int stack should be empty. A second script that pushes 5 should then end with exactly one entry, and that entry should be 5.